In the widgets preference dialog, the premium quick-add widget appears as already on for users who have not paid, and ticking it there actually turns it on. For unpaid users it should be listed as off, and ticking it should not enable it. The other widgets should keep working as before.

When CalendarUtils builds the checked states for the widget list, it counts both COMPONENT_ENABLED_STATE_DEFAULT and ENABLED as on. But DEFAULT means "whatever the manifest says". The quick-add receiver is probably declared with android:enabled off, so it shows ticked even though it is inactive. I will treat only ENABLED as on. For DEFAULT, I will read the manifest value through getReceiverInfo with MATCH_DISABLED_COMPONENTS. If NameNotFoundException is thrown, the entry stays off. This fixes the display for any widget that is off by default, not just this one.

The display fix alone does not stop a tick from enabling the widget. In GeneralPreferencesFragment, just before the enabled set is handed to componentState, I will drop the QuickAddWidgetProvider component whenever CalendarUtils.isPremium(host) is false. Hiding the row or making it unclickable would also work. I keep it listed so unpaid users can still see that it exists.

The test finds the quick-add index in getWidgetComponents and taps it, checking that it becomes ticked and so started off. It then toggles item 0 and confirms. It waits until that widget is disabled and asserts that quick-add is not ENABLED. The test probably assumes quick-add is not the first entry, because otherwise the second tap would untick it.